Several editing actions on the drawing canvas misbehave. Pinch-zooming can shrink or enlarge an item without limit. A newly added image records the wrong layer and slot. Editing text while nothing is active can crash. Replacing a text item leaks the old bitmap and applies the shadow to the item being thrown away. Applying a filter that fails to decode recycles the item's image and then crashes, and restoring the last selection after a filter leaves the transform matrix stale. Each of these should behave correctly so that editing stays stable and consistent.

Starting with the pinch gesture handler: it clamps `layouts.scale` to the range 0.1 to 20 and then overwrites it with `newScale` on the next line. The clamp is discarded every time. The fix is to assign `newScale` first and clamp afterwards. The matrix is still scaled by `scaleFactor`, so this only bounds the stored scale value. Whether the matrix should also be held back at the limits probably deserves a separate look.

When an image item is added, `setLayer(layouts.activeIndex)` runs before the item is appended. At that point `activeIndex` still points at the previously active item, or at -1. `setIndex(nextFreeSlot())` is also computed before the list contains the new item. I want both calls moved to after `items.add` and after `activeIndex` is set to `items.size() - 1`. That way the layer matches the item's real position. The slot is then probably chosen against the same list that `recovery.saveItem` persists immediately afterwards. I should check what `nextFreeSlot` scans, to confirm it does not pick a slot the new item already appears to occupy.

In the text path, the choice between adding and replacing depends only on `pressedIndex == -1`. If `pressedIndex` is set but `activeIndex` is -1, the replace branch calls `items.get(-1)` and crashes. Treating either being -1 as "add a new item" is the smallest correct guard. In the replace branch there are two further problems. First, `setShadow` is called on the old item before it is replaced, so any shadow is attached to something about to be discarded. Second, the old item's bitmap is never recycled. So I recycle `oitem.bitmap` there. Then, once the replacement item is in place and before `recovery.saveItem`, I call `setShadow` for it if `item.isFlipped()`, using the new item's index. This relies on the flipped state being carried over to the new item in the code between those points, which I should confirm. Recycling is fine only if nothing else still draws the old bitmap after replacement. The item is replaced in the list, so that is probably the case.

The filter path has two issues. When `activeIndex` is -1, it reads `recovery.getLayoutImageId()` directly, which restores the index but not `layouts.matrix`. I route it through `restoreSelectIdx` instead. That method now also loads the matrix of the restored item, but only when the id is within 0 and `items.size()`. An out-of-range id still sets `activeIndex` as before, so the later code must still cope with that. The second issue is that the current code recycles `item.bitmap`, sets it to null and then decodes the filtered file. If decoding returns null, `item.bitmap.getWidth()` throws and the original image is already gone. Decoding into a local first, and returning early when it is null, leaves the item untouched on failure.

I considered clamping inside a setter, or adding null checks after the fact. I rejected both. Reordering keeps each method's existing shape, and the early return avoids destroying state that cannot be rebuilt.

Tests should cover the following. Repeated pinches keep `layouts.scale` within 0.1 to 20. A new image's layer equals its list position. Editing text with `activeIndex` at -1 adds an item rather than throwing. Replacing a flipped text item leaves the shadow on the new item, and the old bitmap is recycled. A filter whose output file cannot be decoded leaves the bitmap and flipped state unchanged. Restoring the selection sets the matrix from the restored item, and an out-of-range stored id does not touch the matrix.